The WeChat callback handler decides between a login-authorization response and a mini-program-launch response by comparing the response type with bare numbers (1 and 19). This is hard to read and easy to get wrong. The check should use the WeChat SDK's named command types, so it stays clear and in step with the SDK. Behaviour should not change.

In onResp, the activity branches on baseResp.getType(). When the type equals 1, it casts to SendAuth.Resp, posts the code on EventBus and finishes. When the type equals 19, it casts to WXLaunchMiniProgram.Resp, reads extMsg and finishes. A Chinese comment explains the two numbers, but the literals themselves say nothing and could drift from the SDK's definitions. The opensdk already exposes these command types in ConstantsAPI, so I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and compare against COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM. I'm not adding private constants in the activity, because that would duplicate what the SDK already owns.

Before relying on this, I need to confirm that those constants really equal 1 and 19 in the SDK version the project uses. Otherwise the branches would silently change meaning. The comment above the branch can stay as a hint. The bodies are untouched, including the existing behaviour of not checking errCode before reading the code. A test should feed a SendAuth.Resp and a WXLaunchMiniProgram.Resp and check that each reaches its branch, so the EventBus post happens only for auth.